The weekly pressure detail screen crashes when the theme supplies no background colours, either no list at all or an empty one. In that case the screen should just fall back to a plain white background instead of crashing.

In the fallback branch of PressureDetailWeekFragment, the background of llDistanceWeeks is set from getBackGroundColorLists()?.get(0)!!.toColorInt(). That branch handles every list size other than the gradient case. A null list makes the safe call yield null, and !! then throws. An empty list throws on get(0). So the "any other size" comment promises more than the code delivers. I'll read the entry with getOrNull(0) and pass it to the existing ZenmefenUtils.parseColorOrDefault helper, which PregnancyRemindActivity already uses. That beats adding local null checks or a hardcoded Color.WHITE here, because the default stays in one place. I still need to confirm the helper's default is white and what it does with a malformed string.

The month fragment has the same get(0)!! pattern on rootLayout, so it needs the same fix. PregnancyRemindActivity still indexes get(1) for its gradient and should move to getOrNull(1). Tests should cover a null list, an empty list and a single valid colour, and check that the first two give white without a crash.